In the blocked-users list, each row shows the username together with the date that user was blocked. When more than one user is blocked and one of them is unblocked, the remaining rows can show the wrong date, namely the date that belongs to another user. The date for a row should always be that user's own block time, including after the list changes through an unblock. This matters because people use the date to recall when and why they blocked someone. A test should show that the surviving row keeps its own date.

In UserListAdapter's getView, listMode 4 is the blocked list. In that mode the username line is formatted with a block time read from fragment.allUsers.get(position), while the user itself comes from the displayed data. A comment there already warns that allUsers and displayedUsers must line up in mode 4. After an unblock they probably stop lining up: the displayed list loses the row, but allUsers may still hold the old entries, or hold them in a different order. That would give row 0 the savedTime of whichever entry now sits at index 0 in allUsers. The bug depends on position matching across two lists, and that match is not guaranteed.

The fix is to read savedTime from fragment.displayedUsers.get(position), cast to UserListEntry just as before. That is the same entry the row represents, so the date follows the user. I prefer this to keeping allUsers in sync on every unblock or filter. Syncing would leave the fragile coupling in place and would still break under filtering. The old comment goes, and a short note replaces it saying the time belongs to the row's own entry. I should still check that displayedUsers holds UserListEntry objects in mode 4, so the cast stays valid.

For the test in BlockedUsersTest, I need a second blocked user whose block date is clearly different. Going through the chat UI again would give nearly the same timestamp, so I add a small StoreAccess.block helper. It writes straight into the backend account's blocked map with a chosen time in seconds, and I set Carla's block to three days back. The test checks that two rows appear, with berta first, and records Carla's row texts. It then unblocks berta and asserts that one row remains and that its texts equal Carla's earlier row, date included. After that it unblocks the last row as before.